The purchase API code reaches into the app module to find the running Application. It checks a static on SceneEvent, casts its context to the app's MainApplication.LifecycleCallbacks, and reads shared preferences through that. So the purchase layer cannot build or run without that concrete app class, and any change to the callbacks class breaks billing. I want the purchase API to get the Application from a neutral, shared place in the logging/app layer. It should also follow the new names in the ID helper and the subscription licence model. Server selection and request contents must stay exactly as they are.

Right now `getApiBaseUrl` asks `SceneEvent.hasApplication()` whether an application exists. If one does, it casts `SceneEvent.appContext` to `MainApplication.LifecycleCallbacks`, calls `getApplication()`, and reads the `use_staging_server` boolean from the "main" preferences. It checks `hasApplication()` a second time to pick the production host, and leaves the host null when no application is present. That import of `com.obmeren.qrcode.application.MainApplication.LifecycleCallbacks` is the only thing that ties this class to the app module. The cast also fails at runtime if whatever sits in `appContext` is ever not that callbacks type.

The same decoupling is happening elsewhere. `BillingManager` moves from `SceneEvent`/`MainApplication.BillingDelegate` to a `ListenerHolder`. So I'll read the Application from `app.log.AppHolder.application`, next to the `DeviceIdProvider` and `TagLogger` this class already imports. Both checks become null checks on that field. The preferences read stays the same: same file name "main", mode 0, same key, default false. I thought about keeping `SceneEvent` and only dropping the cast. That would still leave the purchase code depending on a static that the app module owns. A plain field holding an `Application` needs no cast and says what it holds.

The edge cases have to behave as before. With no application registered, `useStagingServer` stays false and the host branch still ends in null. With an application but null preferences, the flag stays false and the production host is chosen. One thing still needs checking: `AppHolder.application` must be assigned early, probably in the Application's `onCreate`, before anything can call `getApiBaseUrl`. Otherwise the behaviour quietly changes to the "no application" path. I also need to confirm that whatever used to populate `SceneEvent.appContext` now populates the holder at the same point in startup.

The rest of the file follows renames made in collaborating classes. `AdvertisingIdHelper.getAdvertisingId` becomes `fetchAdvertisingId`, and the instance method `getFirebaseUserId` becomes `fetchFirebaseUserId`. Those calls appear in three request builders, and the params they add ("adid", "firebase_user_id") stay the same, still only when non-empty. In the subscription parsing, `ProSubsLicenseInfo` now names its fields `beginDate`, `endDate` and `isPaymentStateValid` in place of `startTimeMillis`, `expiryTimeMillis` and `isActive`. I'm only assigning the same parsed values to the renamed fields. `PurchaseController` already reads `isPaymentStateValid` on the result, so the two sides must agree. Any other readers of the old field names in the project probably need the same update, and I'll search for them.

Besides this file, the app's startup code has to set the holder. Any remaining users of `SceneEvent.hasApplication()` or the `LifecycleCallbacks` cast should be moved the same way, so the purchase package has no path back to the app module. I'll also make sure nothing else imports `LifecycleCallbacks` only to feed this class.

For tests, I want `getApiBaseUrl` covered in three states. With no application set, the host is null. With an application whose preferences set `use_staging_server` to true, the staging host is chosen. With the flag false or absent, the production host is chosen. A parsing test should feed a JSON object and assert that the start and expiry times land in `beginDate` and `endDate`, and that the active flag lands in `isPaymentStateValid`. It should also check that `is_paused` defaults to false and `order_id` to null when they are missing. Finally, a request-building test with a stubbed ID helper should confirm "adid" and "firebase_user_id" are added when present and left out when empty.